The league model's fields are named as if it were an advertising campaign: slug, name, priority, startDate, endDate, active, featured and sponsored. In practice every consumer reads them by position. The slug is the country flag, the end date is the league logo, and the start date is the league name. This misleads anyone reading the league header, form, table or converter code, and it has already needed warning comments. The fields should be named for what they actually hold.

Campaign currently holds an int campaignId, String name and slug, an int priority, String startDate and endDate, and three booleans active, featured and sponsored. The class comment even says the dates are never parsed. Every caller uses them otherwise. LeagueHeaderSubscriber carries a comment admitting the mapping is positional: slug is the country code, name is the country name, endDate is the league image and startDate is the league name. LeagueHeaderObserver, LeagueFormSubscriber, TableStatsSubscriber and EventInfoConverter follow the same mapping. The tests check that "Premier League" is the startDate. The cause is simply wrong naming. I rename the fields in place rather than adding a separate league type, because the shape is right and every consumer already treats it as a country-plus-league record. The new names are countryId, countryName, countryFlag, leagueId, leagueName, leagueLogo, isExcluded, isDefault and isCup.

The constructor order stays the same, so existing construction sites keep producing the same values. The three trailing booleans can still be swapped without a compile error, and the comment should keep saying that. Every reader has to move to the new names. That includes the LeagueTablesView.showTableRow parameter names, the converter comment about the empty item, and the LeagueStoreTest assertions. Other users outside these, such as whatever builds Campaign from storage, probably need a look too. The test should pin the semantic mapping: the league name, country name, default/cup/excluded flags and league ids for each scope.